When a client proposes a project in a conversation and it is waiting for an answer, nothing in the thread shows this. The thread should show a quick-response banner with the pending project count, so a pending proposal is hard to miss and easy to act on.

The thread screen currently shows messages such as "Are you free in January?" but gives no sign that the conversation has a project waiting for a reply. The fake API can already be driven through screens.api.proposeProject("c1", "Shop redesign"). I want the thread to look up the pending proposals for its conversation and show a banner, quickResponseBanner, in the activity binding. The banner's label should use the projectCount plurals resource so a count of one and a count of several read correctly. I'd rather keep the text in a plurals resource than build a string in code, because the test can then look up the exact label for a quantity of 1.

The layout needs the banner view, and the thread activity probably needs to watch pending projects and toggle the banner's visibility. The proposals probably load asynchronously, so the test waits with screens.waitUntil. It checks that the banner is shown and that its texts contain the label, after first confirming the thread itself rendered. A thread with no pending project should keep the banner hidden, and I should confirm that the existing tests still pass in that case.